The navigation drawer account row binding loads its arrow drawable and sets its label text through two helpers with unclear names, h.b.b.v.f and h.i.b.f.u0. Nobody can tell what they do without chasing them down. The same pattern appears across other binding classes. I want these rows to use the standard, well-known AppCompat and data binding library calls instead, with the same behaviour as today. The arrow should still point left for the "ar" store and right otherwise, and the row name should still appear as its label.

Today, when the full-rebind path runs, the row picks an arrow drawable by checking whether AppSharedPref.getStoreCode returns "ar". It loads either ic_left_arrow_grey or ic_right_arrow_grey through h.b.b.v.f and passes the result to BindingAdapterUtils.setSrcCompat on mboundView4. When the data bits are dirty, checked with (dirtyFlags & 0x6L), it sets the icon through setImageByDrawableId and the label through h.i.b.f.u0 on mboundView3. Those two helper names say nothing about their purpose, so this code is hard to read and to maintain.

The plan is to call AppCompatResources.getDrawable with the view's context and the same drawable id, and TextViewBindingAdapter.setText for the label. These are the library entry points that match what the helpers appear to do, so I am not writing a local wrapper. Making the call sites self-describing is the goal, and a new wrapper would undo that. AppCompatResources.getDrawable is probably also the better fit for vector arrows on older API levels. The choice between arrows, the setSrcCompat call, the setAppThem call, the click listener and the dirty-flag checks all stay as they are. Only the two calls and their imports change.

The same helpers show up in other bindings, such as the account item, brand profile and seller transaction rows. Those need the same treatment, and brand profile also has a drawable-end call. Some of them also reference unclear callback and component types, and those still need a look. A test should check three things: the left arrow is set when the store code is "ar"; the right arrow is set for any other code; and mboundView3 shows dataName after the data changes, including when the name is null.